The feature modules that depend on the shared core library expect the host application to give them a ready-made Retrofit instance through that library's network entry point. Today the application never supplies one, so any module that asks the core for its HTTP client gets nothing. The application should set it up once at startup, pointed at our own server root, with Gson for JSON and RxJava call adapting. The server root should come from the app's configured server URL, and tests or launch code should be able to override it with a system property.

Right now the Application's onCreate sets up the static context and instance, turns on vector compat and then goes on to ViewPump and the rest, but it never touches the core library's network layer. The library exposes a NetworkImpl contract with setBaseUrl and initRetrofit, and a NetworkCore singleton that holds the Retrofit the feature modules read. Since nothing fills that singleton, those modules probably fail at their first request. The fix belongs in the Application because it is the one object that exists before any module runs.

I'll have App implement NetworkImpl and keep the base URL in a field. I'll add a static getServerUrl that reads the alvetor.server.url system property and falls back to R.string.server_url. The property gives tests and launch code a way to point at another server without touching resources. getServerUrl reads the static context, so in onCreate I call setBaseUrl(getServerUrl()) and then initRetrofit() only after context has been assigned. Otherwise the fallback path would throw. initRetrofit builds the Retrofit with GsonConverterFactory and RxJavaCallAdapterFactory and stores it through NetworkCore.INSTANCE.setRetrofitInstance. I could build the client in each module or inject it with Hilt, but the library already defines this hand-off, so I'll use it.

Retrofit's baseUrl rejects a value that doesn't end in a slash, so the server_url string and any property override must end with one. That resource still needs checking. I also need to check that the build pulls in the Retrofit Gson converter and the RxJava 1 call adapter. The app already uses rx_activity_result2, and the adapter has to match whatever the modules' service interfaces return. A test should set the system property, start the application, and assert that NetworkCore holds a Retrofit whose base URL equals that value. A second test should clear the property and confirm the resource value is used.